In the library screen, the tab pager is meant to track which tab's list is currently visible and hide the list of the tab the user leaves. It does not hook into anything the pager actually calls, so the current page is not tracked and old lists are not hidden. Switching tabs should reliably do this.

Right now `LibraryPagerAdapter` implements `ItemSelectionListener` and puts its page-change logic in `onItemSelected(position, handle)`, which also calls `super.onItemSelected`. `FragmentStatePagerAdapter` probably has no such method, so this likely does not build, and the ViewPager would not call it anyway. The adapter method the pager does call when the current page changes is `setPrimaryItem(ViewGroup container, int position, Object object)`. I will override that, drop the listener interface, and import `ViewGroup`. I will keep the existing body that compares `currentFragment` with `handle` and calls `hideList()` on the old fragment.

Calling `super.setPrimaryItem` is required, because the base adapter uses it to set menu visibility and the user-visible hint on the fragments. The pager calls `setPrimaryItem` on many layout passes, not just when the page changes, so the `currentFragment != handle` check has to stay. Otherwise the list would be hidden and shown over and over. The first call, when `currentFragment` is null, must not call `hideList`, and the null check already covers that. A test should swipe between tabs and check that `hideList` runs once on the previous fragment. It should also check that repeated calls for the same page do nothing.